The proxy settings class does not compile against the Gson library the project ships with. Its JSON handling for routing rules goes through helper objects and members with unclear names, not the standard Gson API. The proxy service reads a proxy as `readProxy(type)` and the home screen as `defaultProxy(type)`, and the application creates the shared settings instance as `INSTANCE`. None of these resolve today. Saved proxies, including their routing rules, must read back unchanged. An empty stored rules string must still read as no rules, and a malformed one must still fail.

Today the class builds its serializer as `ej0(3)`, which is unclear. It reads routing rules through a `JsonReader` whose mode is set by assigning integers to a field `F`. It peeks with a call `F()` and treats the document as finished when that call returns 10. Errors are wrapped in `JsonFailure(ex, 9)` from `app.json`, and saving goes through `gson.b(rules)`. None of that is the Gson API the project depends on, so the file does not build. Other code also calls `readProxy(type)`, `defaultProxy(type)` and `ProxySettings.INSTANCE`, and none of those exist here.

I'll put every one of these onto public Gson calls. The serializer becomes a plain `Gson()`, the adapter comes from `getAdapter(TypeToken.get(Array<RoutingRule>::class.java))`, and saving uses `toJson`. The reader's mode becomes `reader.strictness`, with `Strictness.LEGACY_STRICT` and `Strictness.LENIENT` in the slots the integers held. That keeps the comment's intent: the mode is switched for the read and restored to `LEGACY_STRICT` in the `finally`. The back-to-back assignment before the read is odd, but the read ends up lenient and I keep that order. Peeking becomes `reader.peek()`, and the leftover-content check compares against `JsonToken.END_DOCUMENT`. For errors I import `JsonSyntaxException` under the alias `JsonFailure`. That way each catch and throw site only drops the trailing code argument and otherwise stays as it reads now.

I could collapse the whole block into `gson.fromJson(json, Array<RoutingRule>::class.java)`. I'd rather keep the explicit steps, because they make the three outcomes visible and easy to test. An `EOFException` on the first peek means the stored string held no JSON and yields null. An `EOFException` after content has started is a truncated document and becomes a failure. Anything after the first value fails with "JSON document was not fully consumed." and is not silently dropped. The `AssertionError` rewrap and the primitive-wrapping cast also stay as they are.

For the caller names I won't rename `getDefaultProxy`, because other code, including the new application test, still calls it. I'll add `readProxy(proxyType)` and `defaultProxy(proxyType)` as one-line delegates to it. For `INSTANCE` I'll add a companion property that reads and writes the existing private `@Volatile instance`. Making the field public would be the other option, but the property leaves the double-checked `getInstance` path untouched. The application can then assign the instance it builds, and both routes see the same object.

Other files change in step. The application exposes `proxySharedPreferencesRepository`, `inAppPurchaseRepository` and `subscriptionRepository` over its existing fields, and it locks on a plain `cache` object when creating the billing holders. Those holders gain an `INSTANCE` field and typed `StateFlow`s. The billing lifecycle switches to the real `BillingClient` listener interfaces. I still need to check whether any other caller of this class uses one of the unclear member names.

A Robolectric test on the application should pin three things. `readProxy(ProxyType.HTTP).port` is 8080 on fresh preferences. A SOCKS proxy saved with a host, port, credentials, basic auth on and two routing rules reads back equal through `getDefaultProxy`, which exercises `toJson` and the reader path end to end. A non-numeric stored `socks_proxy_port` falls back to 1080. Empty, truncated and trailing-content rule strings would be worth separate cases later.